The modifier type is referred to by the unclear name d0.p_2 in TextAction and in several other composable lambda classes, which makes the code hard to read and review. It should be referred to by a descriptive name, d0.Modifier, used consistently across the project.

TextAction keeps either a String (modes 0 and 1) or a modifier (mode 2) in its text field. In the default branch of its g method it casts text to d0.p_2 before passing it to z.e_2.b, and its three-argument constructor takes a d0.p_2. The doc comment describes the same type. The type name says nothing, so a reader has to look it up to see that it is the Compose modifier. I am renaming the type to d0.Modifier and updating every reference. The same rename runs through ModifierContent, TextButtonContent, MuscleSelectionAction, ComposeLambda and SetListContent, together with related layout names in SetListContent. The type declaration itself has to be renamed as well.

Behaviour does not change. The mode switch and the ClassCastException that the comment warns about when the mode and the stored value disagree both stay the same. This is a straight rename. Adding wrappers or aliases would leave two names for one type. A compile of the whole project is the real check, and it should confirm that no references to d0.p_2 remain. A small test can also confirm that mode 2 still renders when given a modifier.